When a client search by JDE code falls back to looking up persons, a code with surrounding spaces (for example pasted from another screen) fails to parse and the search errors out. Padded numeric codes should be accepted and find the matching person. Codes that are genuinely non-numeric should still be rejected.

In the person branch of the paged client search, ClienteGestor fills a personaDataDTO with the document type, active state and countAgain. It then sets codigoJDE with Integer.parseInt on clienteInmobiliarioVO.getCodigoJDE() and calls dataGestor.findObjectsPaged. Integer.parseInt does not accept leading or trailing whitespace. So a value like " 123 " throws NumberFormatException, which is probably turned into an SIMException further up. The company lookup that runs first with the same code probably needs a look too, since it may compare the raw string.

The smallest fix is to trim before parsing. That keeps the same exception path for real garbage such as "12A". I'm not going to catch and ignore the parse error, because that would hide invalid input. Whitespace-only input would still fail, and I think that is fine.

The test should then set a code that matches only a person, padded with spaces, and assert that exactly that person comes back. It should also check that "12A" still throws SIMException.